Two things in the online assessment go wrong. When the exam timer runs out, the student sees "Time limit for exam exceeded. Exam will be auto submitted." But the exam is not actually closed on the server. It stays open until the student presses Close and gets logged back in.

Saving answers has two faults as well. A file the student uploads for an answer is never saved with that answer. Text typed for a descriptive question also leaks into later answers of other types.

The timeout should really close the exam. Each saved answer should carry only its own text and its own uploaded file.

Today, when the countdown in the activity finishes, onFinish builds a non-cancelable SweetAlertDialog that says the exam will be auto submitted. Nothing is sent to the server at that point. The only action left is the Close button, which dismisses the dialog and calls MySharedPefrences.mGetLoginDetails with the stored credentials. The message promises something the code does not do. I want to call mCloseExam(mID, mPublishID) as soon as the dialog is shown, so the server closes the exam whether or not the student ever taps Close. I'm probably reusing the same close routine the normal submit path uses, which is better than writing a second request just for the timeout. I still need to check that it behaves well when it runs while the dialog is up, for example by not showing its own dialog on top.

In mSaveStudentAns, the answer is always set from the field mDescAnswer. That field is refreshed from the text box only by the button handlers, and only for type 3. Once a descriptive answer has been typed, every later radio or checkbox question sends that same text. Clearing mDescAnswer right after it is copied into the Questions object fixes this. Other types then send an empty string, and the type 3 handlers still refresh the field before each save.

The uploaded file is held in mAttachment as a JSON string and never reaches the answer. When mAttachment is not empty, I'll parse it into the existing Downloads Attachments entity with Gson, set it as the question's image, and then clear it. That way an upload belongs only to the next saved answer. Reusing Attachments matches the other entities that now model attachments the same way. I need to confirm that Questions has a setImage that takes Attachments and that it is serialised in the save request. I also need to confirm that mAttachment starts as an empty string and never becomes null, because the equals("") check relies on that.

Tests should check three things. The close-exam request fires once when the timer ends, before any tap on Close. A type 3 answer followed by a radio answer sends empty text for the second one. An upload is attached to exactly one saved answer and not to the one after it.